The recent-photo popup still reaches its root view through binding.b(), an accessor with an unclear name. The other popups and dialogs are moving to the standard view binding accessor, getRoot(), and this popup should match them so it builds and behaves the same against the project's bindings. What it shows, its size, its position and its fade-in should not change.

RecentPhotoPopup inflates PopupRecentPhotoBinding and uses binding.b() in several places. It sets the content view with it. In show() it measures with measure(0, 0) to get popupHeight and popupWidth. It also runs the 200 ms alpha fade-in after showAtLocation. The name b() is unclear, and the standard ViewBinding contract exposes the root as getRoot(). ChatMessagePopup and LoadingDialog are switching to getRoot() as well, and the new binding classes such as UserLogoutBinding implement getRoot(). So this popup probably needs the same switch to stay consistent, and maybe to keep compiling if b() goes away.

The fix is a plain rename at every call site: setContentView, the measure and both measured-size reads, and the fade-in animation. I'm not keeping b() as a wrapper beside getRoot(), because two names for the same view would cause confusion. Nothing else in the logic should move: the pin/unpin label and the isFixed flip, the centring over the anchor 5dp above it, and the 200 ms fade all stay as they are. I still need to check that PopupRecentPhotoBinding actually provides getRoot() and that no other code in this class or its callers still calls b(). A test should confirm that the popup's measured width and height, its on-screen position and the fade-in are the same as before.